When one side of a consolidation is closed, for example when the user picks a different folder for side two, the whole embedded Derby engine shuts down. The other side's database, still needed for the run, is closed with it. Closing one side should leave the other side's database open so the run can finish.

Right now close() closes this handler's connection and then connects to "jdbc:derby:;shutdown=true". That URL has no database name, so it shuts down the entire embedded Derby engine, and it expects SQLState XJ015. Both sides run in the same JVM. So when the handler for side two closes, for example because side two is chosen again, the database of side one is shut down under it, and the consolidation then fails or aborts. The fix is to put this handler's database name into the shutdown URL, taken from dbPool.getDatabaseName(). I need to check that this returns the same name the connection was opened with. A single-database shutdown reports SQLState 08006, not XJ015, so the code that treats the expected state as quiet has to change too, or every close would be logged as an error.

The engine itself now stays loaded until the JVM exits. That is probably fine, but the paths that exit the program should still be checked to make sure nothing is left unflushed. A test should open both sides, choose side two a second time, and then run. It should pin down that the run ends with "Ende Datenbankzusammenführung." and that the PAT-P2 rows reach the Praxis1 database. The process-based anonymise job should also pick one folder for side two before the real target, so the same re-choose path is exercised.